The JSSE debug-tracing helper is known as Debug across the provider, key/trust managers, session cache and record layer. The name is too generic, and it is unclear what it means next to other debug facilities. The class should carry a clearer, more specific name everywhere it is used. Tracing output and the revocation property should keep behaving exactly as they do now.

Right now CertTrustManager uses Debug in three places. It reads the revocationEnabled flag through Debug.getBooleanProperty with a default of false. It gets its static log field from Debug.getInstance. Its constructor prints the trust anchors only when log is non-null and Debug.isEnabled returns true. The same pattern of a static field from getInstance plus a null check and an isEnabled guard repeats in IBMJSSEProvider2, CipherMode, SessionImpl, RecordInputStream, AliasKeyManager and SessionCache.

I'm renaming the type to DebugLogger in every reference rather than adding a wrapper or subclass that forwards to Debug. Keeping both names would leave two ways to do the same thing. In this file that means the field type and the three static calls. The encoded argument strings stay exactly as they are, and so do the guards and the false default. The class itself and every other caller still need a look so that nothing references the old name. A build across the package, plus a test that getBooleanProperty still returns the default when the property is unset, should pin it down.